Several methods use one- or two-letter names that hide their meaning. In BackgroundCleaner, getAppName takes a package name but calls it `id`, and the label it returns is held in `r`. These should be renamed so readers can see what each value holds, with behavior unchanged.

getAppName asks the PackageManager for the ApplicationInfo of the given package. It turns that into a label with getApplicationLabel. If NameNotFoundException is thrown, it prints the stack trace and returns the placeholder label "未知程序名". The parameter is named `id`, but it is a package name passed to getApplicationInfo. The result sits in `r`. Neither name says what it holds, so I am renaming them to `packageName` and `label`. RootShell already uses `packageName` for the same kind of value.

This is a rename only. The GET_META_DATA flag, the placeholder text, the exception handling and the return all stay the same. Parameter names are not part of the Java call signature, so callers are not affected. I am cleaning up the same kind of names elsewhere: `s` becomes `command` in RootShell's force-stop code, and `s`/`ss` become `stored`/`entries` in AppSettings.getIgnoreList. No new test is needed. Existing behavior should still hold: a known package returns its label, and an unknown one returns the placeholder.